When a user closes the group announcement in an operation team chat with its close icon, it comes back the next time they open that chat. Once closed, an announcement should stay hidden, so a notice the user has already read does not keep reappearing.

When the user closes the announcement, the fragment sets binding.announcement to null, which hides it. It then writes the announcement time under "KEY_IM_OPERATION_TEAM_ANNOUNCEMENT_LAST_TIME" so it can tell later which announcement was read. That write goes through AppContext.getInstance().put. The announcement reappears on reopen, so the stored value is probably never consulted by whatever decides visibility. Most likely the reading side looks in ConfigStore, or AppContext does not keep the value across chats. I still need to confirm where the key is read before relying on this. If that is the cause, the fix is to write the time into the same store the reader uses, ConfigStore. Adding a second lookup in AppContext would leave two places holding the same fact.

A test should open the chat, close the announcement, and go back. It then reopens the same chat and waits until the member count has rendered. At that point the announcement must not be shown.